The analytics manager no longer matches the APIs it depends on. It reads currencies, balances and the session through members the stores do not offer under those names, sends attribution through a call on the analytics service that does not match, and takes the wrong people-property type. As a result the analytics layer does not build against the current domain code. I want it brought in line, so that starting a session, attribution tracking, UTM tracking and people-property registration keep working exactly as they do now.

Right now `startSession` reads `currencyStore.currencies` and `balanceStore.balances()`. The attribution and UTM setters check `sessionStore.session.isFullySignedIn` and then call `analyticsService.track(...)` with a named `attributionParameters` or `utmParameters` argument. `registerPeopleProperty` takes a `UserProperty`. The stores probably expose these values as functions, `getCurrencies()`, `getBalances()` and `getSession()`, not as properties. The service's entry point for this is `sendAttribution`. The domain type that `TrackingSink` and every provider now use is `PeopleProperty`, so the manager has to follow all of that. I could add property-style aliases on the stores so the old call sites still resolve. I would rather change the call sites, though, because `SessionController` is already moving to `getSession()` and a second spelling would only spread.

This should be a pure API alignment with no change in behaviour. The session-timeout check against `PREF_NEXT_SESSION_TIME` stays the same, and so does the crypto-only balance filter. The `hasAttributions()` and `hasParameters()` guards combined with `isFullySignedIn` also stay. So does the rule that `utmParameters` is stored even when nothing is tracked. The named arguments carry over unchanged to `sendAttribution`, which I still need to confirm accepts them. `getSession()` is now called twice per guarded path. That should be harmless as long as it is a plain read, but it is worth checking that it has no side effects.

Outside this class, `TrackingSink` and the Adjust, Crashlytics and Facebook providers switch to `PeopleProperty`. Their `when` blocks gain `else` branches so they stay exhaustive. Tests should cover several cases. A first `startSession` with no stored preference starts a session, and non-crypto balances are ignored when deciding on an active balance. Attribution and UTM data are sent only when the data is present and the session is fully signed in. UTM parameters are retained even when the user is signed out. A registered people property reaches every provider.